Several places in the app pass bare magic numbers to framework calls and compare against them: a 0 mode when opening shared preferences, and a -10 button id for "back" that only a comment explains. Replace these with named constants so the meaning is clear and can't drift.

Right now BaseActivity's getSettings opens ACTIVITY_SET with a mode of 0. The click handler falls back to finish() when btnId equals -10, and a Chinese comment saying it is the back button is the only explanation. Both are readable only if you already know the convention. The 0 is Context.MODE_PRIVATE, so switching to the named constant keeps behavior identical. For the back id, I'm comparing against IBaseActivityClickListener.TAG_BACK_ID. That constant has to exist on the interface with value -10, and the title-bar code that emits the back id should probably use the same constant. I still need to check that. Defining the constant locally in BaseActivity would leave the producers of the id free to drift. Once the constant is in place the comment is no longer needed.

The same cleanup applies in subclasses like LorvaRiaMyCardPage. The preferences mode becomes MODE_PRIVATE, the page type becomes DataTypeMap.PageType.GIFT_PAGE (replacing 10), the API check uses HONEYCOMB in place of 11, and the Toast duration uses LENGTH_LONG in place of 1. None of this should change behavior. The checks worth having are that tapping the back button with no listener set still finishes the activity, and that stored preferences still read back the same.